The loop's listener callbacks are named after stages of a frame, but that is not when they fire. onFrameUpdate comes once after stop(). onFrameDraw comes once when the loop pauses. onFrameEnd comes on the first frame after a resume. onFrameIdle is the one that runs every frame, and it is where the update and draw listeners do all their work. Anyone writing a listener has to read the loop to learn this.

The callbacks should be renamed for the events they report. Every implementation, comment and test that uses them should be updated to match, with no change to when or how often anything is called.

GameLoop drives a single FrameListener under listenerLock. On the very first frame it calls onFrameStart. On the first frame after a pause it calls onFrameEnd. It then calls onFrameIdle on every frame, including those two. The first time it sees the loop paused it calls onFrameDraw. When it finds running false it calls onFrameUpdate once and returns. So the names describe a frame pipeline the loop does not have. UpdateThread and DrawThread leave the first four empty and do everything in onFrameIdle, and DrawThread's class comment has to explain that. The test helper in this file reflects the same confusion: it records "idle" counts and "draw" counts, and its test is named for a draw on pause.

I could make the loop fit the names instead, for example by calling update and draw in sequence each frame. That would change behaviour for every listener and move real work out of the method where it lives now. The timing is already right; only the labels are wrong. So I rename the interface methods to onStart, onStop, onPause, onResume and onFrame, with each call site in GameLoop keeping its exact position and condition. I also update GameLoop's comments: the one about the last call after stop(), and the one explaining which calls fire on the first frame and after a pause.

Every FrameListener implementation must follow, because the interface methods change. That covers UpdateThread, DrawThread and the Frames helper in this test, and probably other implementers elsewhere, which I still need to search for. The same pass renames the host's resources accessor to logger and the activity's state holder to host. So the profilers take engine.host.logger, the skip log goes through SpriteManager.getLogger(), and the input test here reads activity.host.view instead of activity.state.view.

The behaviours worth pinning down do not move. The pause callback fires once, on the first paused pass, and carries the count of the last frame delivered, not a new one. The per-frame callback still fires on the start and resume frames. A stop issued before the loop's thread has run still ends it, with no further frames counted afterwards. Because this is a rename, any listener elsewhere that still overrides the old names would stop compiling rather than silently stop being called. That is the failure I want.

In the test, Frames records counts into lists named frame and pause. The main test, renamed to say there is one call on pause, starts a loop at 100, waits for three frames, then pauses. It checks that the first three frame counts are 0, 1 and 2, and that the pause list holds exactly one entry equal to the last frame count. The early-stop test compares frame.size() before and after a sleep. The input test checks that keys and touches sent to activity.host.view before the loop exists are refused.